Several branches of BannerDismissAction lean on the wrong classes. The camera quirk list asks a barcode class whether the abnormal-stream quirk applies. The binding case goes through an unclear static helper instead of asking the binding object. The request-source case treats its argument as a permissions utility. Each branch should ask the object it is actually about, so the quirk list, adapter lookup and source mapping stay right as those classes change.

Today, the quirk list adds AbnormalStreamWhenImageAnalysisBindWithTemplateRecordQuirk only when unwrap.a allows it, and the default it passes comes from BarcodeWriter.shouldApplyQuirk(). BarcodeWriter is the base of the one-dimensional writers and is becoming a QrEncoder that builds a one-row matrix with a quiet zone. A device check has no place there, so I move it onto the quirk class, the way UltraWideFlashCaptureUnderexposureQuirk keeps its own data. Case 12 calls the static FieldOrOneOfBinding.a on the object. It should call getAdapter() on the object itself. Case 22 casts to PermissionUtils and reads getRequestSource(). The object that reaches this case is probably a BaseRequestHandler, whose createSource() now returns a FeatureType instead of a MediaSource, so I cast to that and take createSource().ordinal().

The ordinal chain after that stays as it is: ordinals 0 to 4 map to themselves and any other calls throwUnsupported. I still need to check that the order of FeatureType's first five constants matches what callers expect, and that every caller of case 22 passes a BaseRequestHandler. Otherwise the cast fails at runtime. Tests should pin down three things. The quirk is added exactly when its own check and unwrap.a agree. Case 12 returns the binding's adapter. Case 22 maps ordinals 0 through 4 to the same integers and sends anything else to throwUnsupported.